The download-URL dialog listener in the settings code checks whether any activity can handle the store link by passing the bare number 65536 as the query flag. Readers cannot tell what that means. The check should say its intent plainly, with behaviour left as it is.

In DownloadUrlDialogListener, when the uri is non-null I build an ACTION_VIEW intent and call queryIntentActivities with the literal 65536. Only if the returned list is non-null and non-empty do I call activity.launchStoreIntent; otherwise it takes the else path. The value 65536 is the same as PackageManager.MATCH_DEFAULT_ONLY, so the framework constant names what the code already does. It limits the query to activities that accept the default category, which is the set startActivity would actually be able to start.

I use the named constant rather than a local field, because the SDK already defines it and a copy could drift. That means importing android.content.pm.PackageManager alongside the existing ResolveInfo import. The resolution result doesn't change, so the null and empty checks and both branches stay as they are. A test only needs to confirm that a resolvable store uri still reaches launchStoreIntent and an unresolvable one still falls through to the else branch.